The card-reading screens call accessor and callback names that carry an unexplained "2" suffix: the network number of file 0015, the OBU connection check, and the load-failure callback of the read interface. The names hide what the methods mean, and they break as soon as the shared helpers and the read callback interface use the plain names without the suffix. The recharge-rewrite screen should use the plain names so that it compiles against the renamed API. Card numbers, OBU disconnect handling and load-failure handling must work exactly as before.

The rewrite screen uses the suffixed names in three ways. It builds the card number from `SimpleUtils.bytes2hex(file0015Container.getNetNo2())` followed by `getCardNo()`. This happens when the cached card is shown, again when the card is read for a load, in the cached-versus-current comparison, and in `buildChargeRecord`. It guards both read paths with `ObuConnectHelper.getInstance(...).isConnected2()`. It implements the load-failure callback as `onError2` with `@Override`, and it calls that method directly from the error dialog when `readRetry` is set. The companion screens use the same suffixed calls. The read callback interface, `File0015Container` and `ObuConnectHelper` are being moved to the plain names, so this class has to follow them. The `@Override` on `onError2` would stop compiling once the interface method is called `onError`.

I am doing a straight rename, not leaving the old methods in place as aliases that delegate to the new ones. Aliases would leave two names for one meaning. The suffix would survive in new code, and the confusion I am trying to remove would stay. Every caller can be found and changed, so there is no reason to keep a compatibility layer.

The rename must not change behavior. The card number is still the hex of the network-number bytes followed by the card serial. In the cached-versus-current comparison the current card's number is still built from the cached card's network number plus the current card's serial, so only the serial is compared, as the Chinese comment says. The OBU check still applies only when the device is not a POS and the read way is OBU. In that case it still only sends the `OUB_DISCONNECT` broadcast and returns. The error dialog still calls the failure callback with `null` when `readRetry` is true, and it still reapplies the write when `readRetry` is false. A null result map still sends "00" for the TAC and trace fields.

Several comments name `onError2`. They sit on the `readRetry` reset, on the balance-comparison branch, on the `buildChargeRecord` Javadoc and on the "00" fallback. I will point them at `onError` so they stay accurate, and I will not reword them beyond that.

Outside this class, `ChargeActivity`, `ReadCardActivity` and `EtcBluetoothReadCardActivity` need the same substitutions. Any other implementer of the read callback also has to rename its override, or it will stop compiling. I still need to search the whole project for any remaining `getNetNo2`, `isConnected2` or `onError2`, including in comments and log text. Some comments may still say "NetNo2", and the Bluetooth read screen probably has one. I also need to confirm that `File0015Container` does not keep a different `getNetNo` with other semantics. If an older plain `getNetNo` returned something else, such as a differently formatted value, this swap would change card numbers.

A test should fix the card-number format. For a known 0015 payload, the number should be the hex network bytes followed by the serial, for example bytes {0x12, 0x34} with serial "5678" giving "12345678". It should check that the cached-card comparison still passes for a matching serial. It should cover two more cases. First, an OBU read with the connection down only sends the disconnect broadcast. Second, a failed load reaches `onError` on the activity, and a null result builds a charge record with "00" in the TAC and trace fields.